When OpenDoorActivity is destroyed while its dialog is still showing, the dialog is left attached to a dead activity. Tearing the activity down should cleanly close the dialog, without its dismissal trying to finish an activity that is already going away.

In setupPage the activity builds a Dialog on ctx that can be cancelled with back but not by an outside touch. The existing comment says every dismissal finishes the activity, so a dismiss listener probably calls finish. onDestroy currently calls only super.onDestroy() and then refresh(), and never touches the dialog. If the activity is destroyed while the dialog is up, for example on a configuration change or when the system kills it, the dialog's window outlives its owner and likely causes a leaked-window error. Simply dismissing it there would also fire the listener and call finish during destroy.

So in onDestroy, before super.onDestroy(), I clear the dismiss listener, dismiss the dialog if isShowing(), and null the field. The dialog != null guard covers a destroy that happens before setupPage runs. The setupPage comment should then say that only dismissals before destroy finish the activity. A test should destroy the activity with the dialog showing and check that no window leaks and finish is not re-entered.